The floating account icon helper class is spelled `LogoWindow1tem`, with a digit "1" in place of the letter "I". The name is easy to misread and hard to search for. Rename it to `LogoWindowItem` everywhere it is referenced, with no change in behaviour.

The class in `com.dalmeza.sdk.utils` that shows the floating account icon after login is named `LogoWindow1tem`. Who uses it: `DalmeZa` calls `getInstants(activity).start()` on login and in `onResume`, and `DgameSdk.stop` calls `Stop()`. Several Robolectric tests and the launch harness in this file read the static `hasview`. `SdkState` resets `hasview` directly, and `mLogowindow` and `myview` by reflection. The "1" looks like an "I", so anyone typing the obvious name gets a missing-symbol error.

I'll do a pure rename of the class, its constructor, the `mLogowindow` field type and the test class. Every import and use updates to match. I won't change any logic, so `getInstants` keeps its spelling. The field names that `SdkState` looks up by string stay the same. Only the class literal it passes changes, so the reflection still resolves.

The existing tests should compile against the new name and still show the icon shown after login, removed on pause or long press, and restored on resume. Anything else that references the old name, such as manifest or ProGuard entries, still needs a look.